The Profile query classes no longer line up with the profile converters. The relation class still pulls the birthday converter from the old magical converter package and calls a `convert` method on every converter. The updater calls `serialize` on the same converters instead. Gender, prefecture and relationship already come from the profile converter package, and birthday should come from there too. Every place that writes or filters a Profile column should use that one set of converters and their current method names, so the classes build and a stored value matches the value a query compares against.

Today the relation class serializes a model in its update-by-model path with `BirthdayConverter.convert`, `GenderConverter.convert`, `PrefectureConverter.convert` and `RelationshipConverter.convert`. The birthday converter is imported from `jp.co.brimeren.woman.topics.magical.converter`, while the other three are imported from `app.profile.converter`. Every relationship filter also goes through `RelationshipConverter.convert`. That covers Eq, NotEq, In, NotIn, Lt, Le, Gt, Ge and Between. The updater calls `serialize` on the same converter classes, and the deleter calls `convert`. So one column is turned into an integer under two method names, depending on which class does it.

The cause is that the converters now live together in `app.profile.converter` and expose direction-named methods. They are `DateConverter.fromDate`, `GenderConverter.fromGender`, `PrefectureConverter.fromPrefecture` and `RelationshipConverter.fromRelationship`. The birthday column is handled by a date converter rather than a birthday-specific one. The schema now types it as `org.joda.time.LocalDate`, and the updater takes a `LocalDate`, so a general date converter fits. I plan to point every call site at those methods rather than keep old `convert` or `serialize` aliases alive on the converters. Aliases would let the two naming schemes drift apart again, and the point here is that a value written and a value compared pass through literally the same function.

That matters most in the relation's update-by-model path. It fills `ContentValues` for every column and then runs `updater()` filtered on `relationshipEq` of the model's current relationship. The comment there already says the where methods and the written values must use the same converters. If the write used one function and the filter another, the update could match no row even though the profile exists. Relationship is the primary key, so a mismatch would not corrupt other rows. It would just silently update nothing. Keeping both sides on `fromRelationship` preserves that guarantee. `createdAt` stays on `BuiltInSerializers.serializeSqlTimestamp`, which the updater also uses, so that column needs no change.

Edge cases are mostly about ordering and collections. `relationshipIn` and `relationshipNotIn` map each element through a `Function1<Relationship, Integer>`, so the new method must still return an `Integer` for these to compile. `relationshipBetween` and the Lt/Gt family compare the converted integers, not enum order, as the deleter's comment says. I should check that `fromRelationship` yields the same integers as the old method, or existing rows will sort and match differently. The same applies to the date encoding. If `fromDate` stores birthdays differently from the old birthday converter, rows already on disk would read back wrong, and a migration would need a look.

Beyond this file, the updater, deleter and schema all switch to the same imports and method names. The schema also needs its `Gender` import from the profile model package. Its `bindArgs` and `newModelFromCursor` probably need the reverse conversions renamed to match, and that still needs checking. Any hand-written code that called `convert` or `serialize` on these converters has to move as well, and the old `BirthdayConverter` may then be unused.

A test should save a Profile and update it through the relation's model-update path, then confirm the count is one and the row reads back unchanged. It should query `relationshipEq`, `relationshipIn` and `relationshipBetween` for that profile and find it. It should also set a birthday through the updater and through the relation path and confirm both store the same value.